The folder-selection code in the preferences reads poorly. It compares a boolean to false, calls toString() on values that are already Strings, and checks the API level against a bare 16. Clean this up so it reads plainly. Behaviour should stay exactly as it is now.

In onFolderSelection of BackupLocationSelectionPreference, the ".." guard is written as path.equals("..") == false. persistString and setSummary both receive path.toString() although path is already a String. The removable-storage hint is gated on SDK_INT > 16. The folder selector's removable-storage hint uses the same literal. None of this is wrong, but each piece makes a reader stop. I am rewriting the guard as a negation, passing path directly, and comparing against Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is 16 and the strict > stays, so the cutoff does not move. I keep the full android.os.Build qualification to match the surrounding code.

I am applying the same constant in AbstractFolderSelector so both hint paths read alike. The other renames are in Prefs and RecordingDialog. The behaviour to keep is that writable paths are persisted and shown as the summary. Unwritable ones are not stored, and the summary text stays as it was. A test should pin those two cases.